ChoreographerDispatcher keeps its pending runnables in a dedicated TaskQueue type that exists only to be a FIFO with isEmpty and removeFirst. Carrying a custom container for that adds code to maintain for no gain. The dispatcher should hold pending work in a standard double-ended queue. Ordering, locking and the frame/drain behaviour must stay exactly as they are.

Today the dispatcher keeps a `pending` field of type TaskQueue, created in the constructor. The drain loop takes `lock`, checks `isEmpty()`, pulls the next runnable with `removeFirst()`, runs it outside the lock, and repeats until nothing is left. Those are the only calls on the queue in the lines I'm changing. kotlin.collections.ArrayDeque already provides isEmpty and removeFirst with the same FIFO meaning, so I can swap both the field type and the constructor call, plus the two local variables in the drain loop, without touching the logic. I keep the cast to Runnable because the deque is used raw. I'm not using java.util.ArrayDeque because the project already depends on the Kotlin collections, and the Kotlin class keeps the same method names.

Every access to the queue still happens under the same lock, and the null-when-empty guard stays, so an empty queue never throws. The code that enqueues work, probably dispatch, adds to `pending` and has to move to the deque's add or addLast. I also need to check whether TaskQueue has other users before I delete it. A test should enqueue several runnables, including one that enqueues another while it runs, and assert that all of them run in FIFO order within a single drain.